Deleting a camera from its device-info screen sends back the same result code as renaming it, so the caller cannot tell a delete from an alias change. The list screen should react to a deletion correctly, moving on to the next remaining camera instead of treating it as a rename.

Right now the di_delete branch in VSDeviceInfoActivity removes the device through SPUtils.deleteVSdDevice and then calls setResult(1, getIntent()). That is the same code the alias edit returns. The caller receiving the result can only guess from stored state what happened. With one camera, "list is now empty" was enough of a hint. With several cameras, the caller probably needs to pick and show the next camera after a delete, and it cannot tell that case from a rename. So I give delete its own code, 2, and update the class comment to say so. I keep this rather than packing an extra flag into the intent, because the result code is already the channel the caller switches on.

The caller's onActivityResult probably needs a branch for 2 that reloads the list and selects a remaining camera. The existing test should stop hardcoding 1 and pass through the activity's real result code. It should add a second camera, delete the current one, and check that one device remains and that the earlier camera ("Gate", CAM-0004) is displayed.